Two problems show up when editing a car and opening screens. When I edit a saved car and pick a different vehicle size, such as switching to "大型汽车", the saved car still carries the old type code. The new choice is silently lost, and the car's type primary key is not carried over either. Separately, new screens built on the base activities animate the wrong way when they open, instead of sliding in from the right. Saving an edit should keep the newly chosen type and the original type key. Every new screen should slide in from the right.

In AddweizhangActivity, the edit path builds a fresh userCar from the form. It then copies several fields back from editCar: icon, series, carPk, carName, and type. Copying type is the bug. Type is exactly what the user can change on this screen, through the size picker, so copying it overwrites the new choice with the old code. What actually needs preserving from the original car is the type primary key, which the form never sets. The fix is to copy getTypePk instead of getType. That way the picked size wins and the key survives. I prefer this to re-deriving the key from the new size, because the key belongs to the stored car model and not to the plate form.

The animation issue is an argument-order mistake. In both BaseActivity and BaseFragmentActivity, onCreate calls overridePendingTransition with translate_out_left as the enter animation and translate_from_right as the exit. The first argument is the enter animation, so the two need swapping in both classes. The comment in BaseFragmentActivity says it should mirror the pair used in finish(), which I probably want to double-check still holds after the swap.

For tests, the add-screen test should check that the pending enter animation on the opened screen is translate_from_right. It should check the same on a directly built BaseFragmentActivity, so both base classes are covered. The edit test fixture should give its car a typePk of 5 and type "02". The test should then fill the plate through the same picker flow as the add test, choosing "大型汽车", "京" and "B33333". It should assert that the saved car has licence B33333, type "01", typePk 5, and the original engine. It should also check that the result is RESULT_OK and the screen finishes.